The event-tree code names its data types by bare integer literals such as 44, 48, 49 and 50. Each one has to agree across the logical classes, the XML handler, the evaluator and the manager, and only comments say what they mean. I want these types referred to by shared, named values so they cannot drift apart and the code reads clearly.

Right now ELogMatrixModel returns 50 from getDataType and passes 50 to GlobalActionTypeForLogNodes. The comment says these two must match, but nothing enforces it. The same number shows up in ELogConsequence's iterator calls, in the evaluator's skip list, in the XML handler's addDataToManager calls and in ETreeManager's collect switch. Some of those sites carry a comment explaining the digit. If any one of them is mistyped, the compiler says nothing and we get a wrong cast or a skipped evaluation at runtime.

I'll put the values in a single DataTypes class under Cvt.Logical as compile-time constants. That way the switch statements in ETreeManager still compile, and I'm not adding an enum that would force every int-based API to change. In this class both getDataType and the _globalAction initializer should refer to the matrix-model constant, and the other files should switch over in the same change. Every constant has to keep its current numeric value, because XML loading and the manager's type arrays depend on those numbers. A test should check that ELogMatrixModel's getDataType still returns 50 and still equals the type its global action uses.